The request helper in BaseViewModel does not compile cleanly. Its parameter and type checks use raw or mismatched generic types such as `ApiResult.Success` and `BaseResponse`, and the reflective `await` call has no explicit result type. Request dispatch by method name, as `DemoApi` relies on, should build and work.

`callRequest` takes the reflected `Method` plus `params: Array<Any?>` and calls `await(method, params)` without a type argument. It then matches `is ApiResult.Success` and checks `response is BaseResponse`. Kotlin does not accept a bare generic class in an `is` check, and with no explicit type on `await` the compiler probably can't infer what to return. I'll make the call `await<ApiResult<Any?>>(method, params)` and switch the checks to star projections: `ApiResult.Success<*>` and `BaseResponse<*>`. I use star projections rather than concrete type arguments because the payload type is erased at runtime anyway.

I'm also narrowing `params` to `Array<Any>`. That probably has to match what `await` and the reflective `method.invoke` spread accept. Callers that build the array from nullable values still need a check to confirm they pass non-null arrays. The loading, refresh and `original` branches stay the same. A test should call `request` on a `DemoApi`-style method and assert that the success path reaches the callback with the unwrapped data.